In the downloaded films list, a film with no name or no image URL shows the title or poster of whatever film used that row before. Such a row should show a blank title and no image. Then a scrolled list never labels a film with another film's details.

In DownloadedAdapter's getView, holder.filmName is set only when film.getFilmName() is non-empty. The image is loaded through ImageLoader.display only when the image URL is non-empty. With convertView reuse, the empty cases leave the holder's views as the previous film left them. The comment there even says so. The stale title is cured by clearing the text view. The image is harder: setting a null drawable alone is probably not enough, because an earlier ImageLoader request may still be running and land afterwards. Since ImageLoader appears to sit on Glide, I call Glide.clear on the ImageView. That cancels any pending load and empties the view in one step.

The comment has to change to describe the new behaviour. DownloadedEpisodeAdapter has the same stale-image pattern, so it gets the same Glide.clear branch. A test should bind a film with a name and image into a row, then rebind that row to a film with empty fields. It should assert that the title is empty and that no image remains.